Menu item images and the switch option image are loaded through the old imageloading helper, and each call passes a trailing numeric argument whose purpose is unclear. Image loading should move to a small Glide-backed loader. That loader takes the view, the URL and the caller's request options, so call sites stay simple and the code stays consistent.

Today MenuItemAdapter imports ImageLoader from the imageloading package and calls loadImage with the image view, the URL (falling back to the default-image CDN address when the item has none), centerCropTransform options, and a literal 54. SwitchCallback does the same with centerInsideTransform and 48. Those trailing numbers are unclear. The new images.ImageLoader.load only hands the URL and options to Glide and puts the result into the view, so the numbers have no place to go. I'm dropping them rather than adding a size or radius parameter, because the RequestOptions the callers already pass can carry any transform they really need.

Every caller of the old loadImage has to move to the new package and signature. That covers the adapter and SwitchCallback, and probably other call sites that still need a look. The old helper might then be removable. The url parameter accepts null, and Glide deals with a null load. A test should check that each caller still applies its own crop or inside transform and that the fallback URL still reaches Glide.